When fetching the sticker list, callers waiting on the listener never hear back if the server returns a non-zero code or if parsing the response throws. They should always get a callback, with null on failure. Separately, `getVersion()` returns a hard-coded string that drifts from the actual build version.

Today the sticker-list response handler in MHSDK parses `response.succeed()` into a JSONObject. When `code` is not 0 it simply returns, and when anything throws it only prints the stack trace. Either way `listener.getTieZhiList` is never called. The UI or other caller waiting on that listener then hangs or shows stale state. I want both failure paths to invoke `getTieZhiList(null)` so callers can treat null as an error signal. In the catch block I guard with a null check on `listener`, since the exception could even come from a null listener on the success path. The non-zero-code branch calls it directly, so it is probably worth confirming the listener is never null there. Callers need to handle a null list, and that still needs a check.

`getVersion()` returns the literal "2.3.5". I want it to return `BuildConfig.VERSION_NAME` so the version lives in one place, the build configuration. The module's build config has to define a versionName that is correct for this. Tests should check that a non-zero code and malformed JSON each give exactly one null callback, and that `getVersion` matches the build's version name.